Video playback gating across several activities compares the result of the network connection check against bare numbers, 2 and 1. Nothing in those checks says which number means Wi-Fi and which means a mobile connection. The checks should state their meaning by name, so readers can follow them and the activities stay consistent. Playback behaviour must not change.

In the map activity, a watch request first checks the "use_mobile" preference, which defaults to true. With it on, playback starts when checkNetworkConnection() returns 2 or 1. With it off, only 2 is accepted. With it on, any other value shows the "mobile network" dialog. A comment in another activity says 2 means Wi-Fi and 1 means mobile, but the literals themselves carry no meaning. The same pattern is repeated in several activities, so a change in one can drift from the others.

I want to use the named Wi-Fi and mobile constants on StaticValue instead of the literals. I'll probably need to confirm they hold exactly 2 and 1, so that behaviour stays identical. Re-typing the numbers with comments everywhere would be weaker. I'll apply the same substitution in the sibling activities, adding the StaticValue import where it is missing. The condition order and the dialogs stay as they are. A test should stub the connection state and check that, for each preference setting, playback starts or the dialog appears exactly as before.